The view models drive their loading UI through many differently named helpers: page loading, content and error states, progress dialogs, start and finish load, dismiss loading. Each screen therefore reacts differently. Every view model should use one show-loading and hide-loading pair, so all screens behave the same way.

Today `getMyChatRoomInfo` calls `showPageLoading` before the request. It ends in `showPageContent` on success or on the "no room" fallback, and in `showPageError` when `ResponseCodes.isErrorCode` matches. Other view models do the same job with `showLoadingPage`, `showProgress`, `startLoad` and `dismissLoading`. The new base's only loading helpers are `showLoading` and `hideLoading`, which post events 6 and 8. So each of the three exits here becomes `hideLoading`. I am not adding a separate error event, because the base has none. On the error-code branch the toast of `response.msg` and the early return stay as they are, and `hasExistingRoom` and `roomParams` keep their previous values. That branch no longer shows a distinct error page, though, and the Chinese comment there still mentions an error state.

`CreateChatRoomVM` still extends `BaseViewModel`. I need to check that it exposes the same `showLoading`/`hideLoading` and `launch`/`request` as `BaseVM`, and that the screen observes `getEventLD`. A test should check that each path emits show then hide. It should also check that the fallback sets `hasExistingRoom` false and posts null to `roomInfoLiveData`.